In the post comments list, tapping the like or dislike button on a comment or reply can crash the app. This happens when the row is mid-removal, being rebound, or the list has just been refreshed. The click handlers read the item at the holder's current adapter position. That position can be invalid at that moment, so the list lookup fails. Fast or repeated taps during list updates should be ignored quietly instead of crashing. This applies to every comment row type in the adapter, not just one of them.

Each view holder in the comments adapter wires its like and dislike buttons once, in the constructor. The lambdas look up the item lazily with getAdapterPosition() so they follow the row after inserts or moves. They then cast mItems.get(getAdapterPosition()) to UiPostComment and pass it to viewModel.likeReply, disLikeReply or the comment equivalents. For replies, the like handler already returns early when parentComment is null. Nothing checks the position itself.

RecyclerView returns NO_POSITION from getAdapterPosition() when the holder is no longer bound to a valid adapter slot. That happens after notifyItemRemoved, during a pending layout after notifyDataSetChanged, or while the item animates out. A tap that lands in that window calls mItems.get(-1) and throws IndexOutOfBoundsException. Because the lookup is deferred to click time, this is the expected failure of the lazy approach. The deferred lookup is still right, so I am keeping it.

The fix is a guard at the top of each of the eight handlers. There are four holder classes, each with a like and a dislike listener, and each handler returns when getAdapterPosition() equals RecyclerView.NO_POSITION. I thought about capturing the item in bind() instead. That would reintroduce stale-position bugs, which the comment in the first holder says the lazy lookup exists to avoid. I also thought about a shared helper, but the holders are separate classes with duplicated listener code already. A one-line guard in each is the smallest, clearest change, and it matches the existing parentComment null check style.

The guard goes before the isReply branch, so it covers both reply and top-level paths. I am leaving the dislike handlers' use of parentComment.getId() without a null check alone, because that is a separate concern. I also need to check that RecyclerView is already imported, since the file refers to the class by name. getAdapterPosition() is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Switching is outside this fix. A position that is valid but past mItems' size could probably still happen if mItems is swapped without a notify, and that is worth a look elsewhere.

A test should create each holder type and detach it so its adapter position is NO_POSITION. It should then perform a click on both the like and dislike buttons and assert that no exception is thrown and the view model is never called. A matching positive case should confirm that a bound holder still dispatches to the right view model method with the right item and parent id.